The pre-roll video dialog code is full of small readability problems. The dialog background is set with a bare 0 color, the HTTP data source gets hard-coded 8000 ms connect and read timeouts with no explanation, the view lookups carry redundant casts, and the setup comments are numbered 1, 3, 2, so they don't match the order the code runs in. The advert header view has the same bare-literal issue for its transparent background. The code should say what it means, so later readers don't have to decode magic values. Player behaviour should not change.

In onViewCreated, the dialog window gets new ColorDrawable(0), which is transparent but only if you know that 0 is ARGB zero. The DefaultHttpDataSourceFactory is built with the user agent, a null listener, 8000 and 8000 as connect and read timeouts, and true for cross-protocol redirects. The results of view.findViewById are cast to RelativeLayout and PlayerView. The comments label track selector creation 1, the data source composer 3 and the player creation 2, although the code runs them in that written order.

None of this is a bug, but each item slows a reader down. I'll use Color.TRANSPARENT for the background, which states the intent and resolves to the same value. For the timeouts I'll reference DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. That ties them to the library's defaults rather than defining local constants that could drift. This does mean the values follow the library if it's upgraded, which is the intent. I still need to confirm that the current constants equal 8000 so behaviour is unchanged today. The casts can go because findViewById is generic, so the assignment targets drive the type. That probably depends on the compile SDK level, which I should double-check. For the comments, renumbering to 1, 2, 3 would still be fragile, so I'll drop the numbers and keep the descriptions.

The same cleanup applies to the advert header view in Kotlin. There, advert_wbv.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT with the matching import. The fragment also needs the Color import and the DefaultHttpDataSource import next to the existing factory import. I'm deliberately leaving the deprecated DefaultHttpDataSourceFactory and SimpleExoPlayer usage alone. Migrating them is a separate, riskier change.

This is a behaviour-preserving refactor, so there is little to test beyond checking that nothing moves. The checks are that the dialog still shows with a see-through background around the player, that the pre-roll video still streams, and that the advert web view still lets the host layout show through. If there's a unit-level hook, an assertion that the timeout constants equal the previous 8000 values would document the equivalence.